The suspending-transaction block in d0_2 builds its coroutine context through helpers with unclear names (s6.n_2, pa.t_2, o7.g_2.N) and reads an unexplained database field `i`. Nobody can tell that it attaches a transaction element, binds a thread-local transaction id and runs the block under the current dispatcher. It should be written with readable coroutine and database APIs and behave exactly as before.

Today the code takes the ContinuationInterceptor from the scope and casts the second argument to TordelorDatabase_Impl. It wraps the interceptor in a transaction element through s6.n_2. It reads database.i as the thread-local, then builds a transaction id from that element's identity hash and the thread-local through pa.t_2. It combines interceptor and element through o7.g_2.N, adds the id with plus, and runs withContext, with the block cast to o6.p_2. The comment says the id pairs the identity hash with the database's thread-local, which is what threadLocal.asContextElement(value) does in kotlinx.coroutines. So I'll call that directly, importing asContextElement. I'll build the element as s6.TransactionElement(o9.e_2.of(interceptor)), read database.suspendingTransactionId cast to ThreadLocal<Int>, join the pieces with ordinary CoroutineContext `+`, and cast the block to suspend CoroutineScope.() -> Any?.

I still need to check that s6.TransactionElement, o9.e_2.of and suspendingTransactionId exist with those shapes, and that the interceptor plus element gives the same context as the old N call. The unchecked ThreadLocal cast rests on the field really holding Int. The result still goes to continuation.i and the function still returns Unit. A test should run a suspending transaction and check that the thread-local holds the element's identity hash inside the block and is restored after it, that the original dispatcher is kept, and that the result reaches the continuation.